The deferred-work runnable in app.feed.entry is named EntryRefreshTask, but it does much more than refresh entries. Depending on the constructor used, it opens a pending entry after an interstitial closes, shows muv category titles after a background load, runs related-posts work for two view models on an IO executor, and handles several article and video-list screens. The name misleads anyone reading the preference listeners, the dispatch code or the category loader. It should be renamed to describe what it really is: deferred work for one screen. Every caller, import and comment should follow, and behaviour must not change.

The class already describes itself accurately in its own doc comment: it runs deferred work for one screen, and the constructor chosen selects the task. Each overload stores a fixed kind and a target. The entry list is 0 and the entry grid is 1. The muv post list, the related-posts fragment and the muv article fragment are 10, 11 and 12. The two related-posts view models are 13 and 14, the category loader is 15, and the video-list and related-posts-ads fragments are 18 and 19. The mub video list is 16. Only kinds 0 and 1 have much to do with entries, so the class name is the odd one out. I plan to rename the class to DeferredScreenTask, which matches the doc comment, and keep it in the same package.

In this preference listener the class is posted from several branches. On "on_interstitial_ad_closed" it is posted with a 0 ms delay, and only when the fragment's pendingBundle is non-null and non-empty. In the banner branches it is posted after 1000 ms, unless AppPrefs.isTemporaryHideBanner is set; in that case the code destroys or hides the ads instead. In two further branches a pending bundle routes to a different runnable: MuvPendingPostOpener in one, VideoListRunnable with variant 1 in the other. A non-null pendingMenuItem is what causes the task to be posted; otherwise the branch returns early. None of that logic should move. Only the constructor calls change, along with the comments that name the class. Those comments explain why a 0 ms post still defers work, and how cases 13 and 18 differ from cases 11 and 12, so they must keep their meaning under the new name.

One could instead split the class into one runnable per kind, since the name problem really stems from one class doing many things. I am not doing that here. It would touch every dispatch site and the body of the class, and it would risk changing which work runs on which thread. A pure rename gets rid of the misleading name with no change in behaviour, and a split can follow later if it is still wanted.

Other places need the same update. The second preference listener, PrefChangeListener, imports the class and posts it for the entry list, the mub list and the muv article fragment. AppTask hands it to runOnUiThread with the category loader after categoryLoader.load() returns. SwitchRunnable executes it on the IO executor for the mub and muv related-posts view models. CategoryFragment's doc comment names it as the step that shows the loaded titles. I also want to search for the old name in shrinker keep rules and in any reflective lookups, because a stale string there would not fail at compile time. That still needs a look.

The edge cases come down to overload resolution and kind values. Every constructor keeps its parameter type and its kind number, including 16 being declared after 19, so each caller picks the same overload and gets the same kind. The delays stay at 0 ms and 1000 ms. The guards stay the same: bundle null or empty, pendingMenuItem null, temporary banner hide, isAdded, and isFinishing.

For tests, a successful compile with no remaining references to the old name is the main check. Beyond that, a test should pin down that each constructor still yields its expected kind and target. It should also show that the interstitial-closed path posts the task only when pendingBundle is non-empty, and that the banner path posts it after 1000 ms only when the temporary hide flag is off.